In the lost items screen, tapping the search tab to drop a search reloads the list for the current moment, not for the date the screen is showing. Also, returning from "my" lost items to the normal list probably keeps the wrong request type. The reload should use the shown date and the normal request.

Right now initLostArgs sets mStartTime from System.currentTimeMillis() / 1000. It is called when the search tab is tapped outside "my" mode, so clearing a search jumps the query to "now", even though setLostTimeText and the rest of the screen still track mTime. The comment says mStartTime is in seconds and mTime in milliseconds, so I'll derive it as mTime / 1000 to keep the query on the shown date. I'll also update the click-handler comment so it says "the shown date" rather than "now".

In the branch that switches back to the normal lost-items title, resetNormalLostArgs runs, but mHttpRequestType is probably still the "my" value. I'll set it to 1 there, which I take to be the normal request, before reloading; resetNormalLostArgs needs a look to confirm it doesn't already do this. A test should pick a past date, search, tap the search tab, and check the reload uses that date's seconds and page 1. It should also check that leaving "my" mode sends request type 1.